The channel adapter interface declares its own full set of Activity lifecycle callbacks, from onCreate through onWindowFocusChanged, which duplicates the SDK's existing lifecycle contract. These two lists can drift apart, and adapters cannot be treated as ordinary lifecycle participants. Adapters should share the same lifecycle contract the rest of the SDK uses, so there is one definition to maintain.

IAdapter today spells out fifteen lifecycle methods itself: onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. That is why it imports Intent, Configuration and Bundle. The project already has IFusionActivitySDK in the inf package, and it is probably the lifecycle contract the SDK facade forwards. Rather than keep a second copy that has to match by hand, I make IAdapter extend IFusionActivitySDK and delete its own declarations. The Intent, Configuration and Bundle imports go away. Activity stays imported because the configuration and business methods further down still use it.

The risk is in the signatures. I still need to check that IFusionActivitySDK declares these same fifteen methods with the same parameter lists, for example onCreate(Activity) and not onCreate(Bundle), and onPause(Activity). Any mismatch will break every adapter implementation and every caller that dispatches through IAdapter. I also need to check whether IFusionActivitySDK declares extra methods that existing adapters would now have to implement. A compile of all adapter modules is the main check. A test should confirm that an adapter can be used as an IFusionActivitySDK and that lifecycle dispatch still reaches it.